The notification bell setup in the main activity names a local variable `mBadgeView`, which uses the prefix kept for member fields. That makes it read like class state when it is a local view lookup. It should follow the project's naming convention so readers are not misled.

In the options-menu setup, the code finds the notifications item, takes its action view, and looks up the badge child by `R.id.badge`. It keeps that in a local called `mBadgeView`. The badge is shown only when the SDK is at least 33, the POST_NOTIFICATIONS permission is not granted, and `isPermissionAsked` is true. Otherwise it is hidden. The `m` prefix signals a field, so a reader may go looking for where the badge is stored on the activity and reused, and it isn't. I'll rename the local to `badgeView` and update its two uses in the visibility branches. The behaviour stays the same.

This is the same cleanup I'm applying to `MemberView`, where a misleading local gets a name that says what it holds. Nothing outside this method refers to the local, so nothing else has to change. There is nothing new for a test to pin down. Existing badge visibility checks, if any, should pass unchanged.